In the giant-trader coupon list, a coupon whose image fails to download shows up as a blank row with no name or prices. Such a row should still show the trader and coupon name and any prices. Also, the loading spinner stays on screen after loading finishes and should go away once the task completes.

Right now, in GiantTraderViewTask.doInBackground, the "name", "info1" and "info2" puts sit inside the same try block as Net.getImage. If the download throws IOException, those puts never run, but the item is still added to itemList. That leaves an empty map, which renders as a blank row. The catch also logs e.getMessage() directly. Log.e rejects a null message, so an IOException without a message probably throws again from the handler. I'll move the name and price puts to after the try/catch, so only "image" depends on the download. I'll also append "" to the log message. The -1 checks stay as they are, so a missing price still leaves its key out.

onPostExecute never hides progress_bar, so I'll set it to GONE at the start, before the data.size() check. That way the bar goes away in both the empty case and the populated case. The sibling tasks have the same try-block problem and get the same fix. A test should fake an image-download failure and check that the row still shows its name and prices, and that the progress bar is gone after execution.